In the chat screen, a photo taken with the camera sometimes never appears or fails to send. This happens when the system kills the activity while the camera app is in the foreground. The path of the pending photo should survive that recreation, so the picture still arrives once the user returns.

LIVChatActivity keeps the camera output location in the field cameraPath, which is probably set just before the camera intent is launched and read when the result comes back. If the system destroys the activity under memory pressure while the camera is open, the recreated instance starts with cameraPath empty. The result handler then has no file to work with. Nothing in onCreate currently looks at savedInstanceState beyond passing it to super.

The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. Restoring in onCreate rather than onRestoreInstanceState matters little. onActivityResult is delivered after onRestoreInstanceState runs, so restoring there would also be in time. A null path is fine, because putString and getString handle null without trouble. It is still worth checking how the result handler treats a null or stale path. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm the photo message goes out.